The view setup in the keyboard service, and in the activities, adapters and tests around it, is cluttered with explicit casts on findViewById results and pointless .trim() calls on literal strings. This is lint noise that hides real warnings. The code should read cleanly with the same runtime behaviour.

In onCreateInputView the keyboard service inflates R.layout.input, then casts the result of findViewById to MyKeyboardView for keyboard_view and to TextView for tv_preview. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and flagged as warnings. The fields are already declared with the concrete types, so dropping the casts changes nothing at runtime. The ViewPager cast on vp_emoji has to stay, because a method is called on the expression directly with no typed target to infer from. emojiView and the bt_abc listener already need no cast.

The same cleanup applies across the activities, adapters and Robolectric helpers and tests, so the project stays consistent. In MainActivity, "SET DEFAULT".trim() and the other literal trims just return the same text. No new behaviour needs a test. The existing keyboard, theme and settings tests should still pass.